When sharing a car card to QChat groups, the receiving groups never get the card locally. Only the optional leave-word text gets stored, and its timestamp is not aligned with the card. Each target group should get the card, then any leave word, with matching times.

Inside the per-group loop of ShareSendCarDialog, I clone the card message as cardMessage and retarget it to the groupId. Nothing ever inserts it, though. The comment and the early `continue` on an empty leaveWord mean an empty leave word skips the group with nothing stored. There is a second slip when a leave word exists: the code calls setMsgTime on the original `message` instead of textMessage. So the text message keeps its own creation time and the shared source message gets mutated on every iteration.

The fix is to call QChatAgent.getInstance().insertCardMessage(cardMessage) right after retargeting, before the leave-word check, so every group gets the card whatever the leave word is. Then I set the time on textMessage from cardMessage.getMsgTime(). I'd still check how the text message is later inserted and that insertCardMessage doesn't also send. A test should cover multiple groups, with an empty and a non-empty leave word. It should confirm one card per group and text timestamps equal to the card's, and that the original message's time stays unchanged.